Two names in the script manager read wrong. The slow-motion tick counter is named like a boolean flag, even though it is an int that counts frames. The second parameter of the staged loading method is called "max", but it picks which loading stage to run and is not an upper bound. Both names mislead anyone reading the slow-motion or loading code. I want these identifiers renamed to say what they hold, with no change in behaviour.

The class keeps three fields for slow motion: the boolean isSlowScreen, the step slowScreenNum, and an int tick counter currently called isSlowScreenTime. The "is" prefix makes the counter look like a sibling flag of isSlowScreen, but the code increments it each frame while slow motion is on. It wraps the counter to 0 once it passes 100000, and it tests isSlowScreenTime modulo slowScreenNum to decide whether objects, camera, fades and flash counters update that frame. I am renaming it to slowScreenTime, which matches slowScreenNum and reads as a quantity. In the same way, init(byte index, byte max) switches on max to choose between loading the scene map, role images, face images and the final reset. "stage" describes that argument, so I rename the parameter and the doc comment that refers to it.

Neither rename changes what runs. The counter is private. That means every use sits in this file: the declaration, the per-frame increment and wrap, the modulo check, the reset in the open-slow-motion command, and closeSlowScreen. All of them must change together or the class will not compile. Renaming a parameter has no effect on callers, because Java binds arguments by position. Since init is protected, subclasses or same-package callers might exist, but they are unaffected as well. I leave the wrap threshold, the modulo logic and the stage numbering alone.

No new test is needed for new behaviour. A compile, plus any existing check of the slow-motion cadence, should show that updates still happen only on frames where the tick is a multiple of slowScreenNum. Such a check should also confirm that opening and closing slow motion still reset the counter to 0.